The schema migration and model sync code passes the SQL dialect object around under misleading names. In the connection-bus migration it is called `connectionBus`. In the model syncer it is `partialConnectionBus`, and in the upgrade builder it is `sqlHelper`. A reader expects these names to refer to a bus connection or a general helper, not to the object that renders DDL for the target database. The confusion makes the migration steps harder to follow and review. The wanted outcome is for the `DdlDialect` instance to be named for what it is, consistently across these classes, with no change in behaviour or in the order of generated SQL commands.

Right now `ConnectionBusMigration` creates a `DdlDialect` from the data store and stores it in a local called `connectionBus`. It passes that local into `addAssociationTable`, `addEntityNameIndex`, `addEntityIdentifierTable` and `addVersionPreAnalysisColumn`, and each of those declares its parameter as `connectionBus` too. Inside them the object only does `renderAddColumn`, `renderCreateIndex`, `renderCreateTable` and `renderAlterColumnRequired`, queueing commands into the list. The file already has an exception type called `ConnectionBusRuntimeException`, and there is a real connection obtained from `dataStore.getConnection()`. So calling the dialect "connectionBus" suggests it is one of those things when it is only a DDL renderer.

The same object has other names elsewhere. `ModelSyncer` calls it `partialConnectionBus` in the sync method and in `applyRemovals` and `applyRenames`. `ModelUpgradeBuilder` keeps it in a field and constructor parameter named `sqlHelper`, and re-creates locals with that name in `addStandaloneUpdates` and `addUpgradeRecords`. The helpers below those take it as `sqlHelper` as well. Three names for one type make it look as if different kinds of objects are in play.

I'm choosing `dialect` everywhere because it matches the type name `DdlDialect` and says what the object decides: how DDL is spelled for this database. One option is to rename the type itself to fit the old variable names, but that would push a misleading name into every caller. Another is to introduce a wrapper, but that adds indirection for no gain. A plain identifier rename is the smallest change that removes the confusion.

Since this is a rename only, I have to be careful that nothing shifts semantically. In `ConnectionBusMigration` the check on `hasIndexNameColumn` still gates `addAssociationTable`. The call order of the add methods stays the same, and `addAssociationIndexes` still receives `dataStore` rather than the dialect, so that call keeps its argument. In `addVersionPreAnalysisColumn`, the sequence stays as it is: add the nullable column, update the version rows, set the column required, then render the alter. In `ModelSyncer` the `getValueRenderer()` call and the `renderNothing` commit point stay where they are. I need to check that no local called `dialect` already exists in these scopes, which would cause shadowing or a compile error. I also need to look for any remaining uses of the old names elsewhere in the project, for example in callers of `ModelUpgradeBuilder`'s constructor. Positional callers aren't affected, but comments or reflection-based configuration mentioning the old names would deserve a look.

The renames touch private helpers, one private field and a constructor parameter name, and none of these change the public signatures by type. So callers probably need no edits beyond the files being touched. I'll rename in all three classes together so the naming is consistent once it lands.

For tests, behaviour should be identical, so the useful check is that the generated command lists are unchanged. That means the same `SqlCommand` sequence for a migration where the index-name column already exists and for one where it doesn't. It also means the same ordering in `ModelSyncer` output: upgrade items, then renames, then attribute changes, then references, then removals, then file-document items. Existing migration and sync tests, if they compare rendered SQL, should pass untouched, and compiling is the main guard against a missed reference.